When AppStart copies a -Dstorage directory into Robolectric's emulated external storage, the files land on disk but the phone's MediaStore knows nothing about them. A gallery app that queries MediaStore then starts with an empty gallery, so the run does not show what a real phone with those pictures would show. Copied files should appear in MediaStore as they would on a device.

Right now start() calls copyStorage with the storage property. copyStorage returns early for a null or empty dir, then walks the tree, creating directories and copying each regular file into the emulated external storage with REPLACE_EXISTING. Nothing registers these files anywhere. Robolectric's content resolver has no media provider behind it, so queries against MediaStore probably come back empty, and the gallery screens render without the copied images. The LegacyMediaStore helper in com.melneNix.gallery.selection looks built to stand in for the phone's MediaStore. Its install() sets it up and returns an instance, and index(path) records one file.

I call LegacyMediaStore.install() in start() before the permission grants and the activity launch, so the store is in place before the app queries it. I pass the instance into copyStorage and index each file right after it is copied, using the target path so that indexed paths match the on-disk location. Directories are not indexed. I install even when no storage dir is given, so the app always sees an installed, empty store rather than a missing provider. Doing the indexing inside the copy loop is simpler than walking the target tree a second time. How index treats non-media files still needs a look. A test should run with a storage dir containing images and check that the app's MediaStore query returns them with their target paths.